The icon buttons across the app carry no words. In the XY view, the bottom buttons for moving the position, stepping to the next or previous item, and holding are bare icons. The same holds for the sequencer controls, the song list's delete button and the tempo buttons. The symbols are hard to read at a glance, and the purpose of a button such as the lock isn't obvious. Each of these buttons should show a short uppercase label along with its icon, and each word should appear only once.

In the XY view component, each bottom button is built with its normal, highlight and disable paint colours plus an icon from loadImage. The lock button also gets loadCheckedImage. None of them is given any text, so the button draws only the picture. The shared ImageButton class already overrides TextView's setText and keeps the value in its own text field so that it can draw the label itself in onDraw. That means the label feature is there, and the screens just never use it.

My plan is to call setText on each button, next to the icon setup: "MOVE" for the download-arrow button, "NEXT" for the up arrow, "PREV" for the down arrow and "HOLD" for the lock. Calling setText is better than assigning the text field directly, because TextView routes its own text setting through the same override. Setting a label by either route then ends in the same stored string. The catch is that the override currently passes the real value to super.setText, so TextView would draw the word as well, and it would show twice. I'm changing the override to hand TextView an empty string while keeping the value for ImageButton's own drawing. Null still becomes an empty label.

The same labelling work is needed in the sequencer screen (CONTROL, LOOP, PREV, NEXT), the song item's delete button and the control view's SLOWER and FASTER buttons. The checked state of the lock button should keep its label while the icon switches. A test should check two things. After setText, the button's text holds the label but TextView's own text is empty. Passing null should leave an empty label. I'd also like a visual check that the labels fit the height of bottomButtonsSize.